The site and menu helper no longer builds against the current data and repository layer. Site and menu entries now expose their site number and landing URL through explicit accessor methods instead of plain properties. The main menu repository exposes the common menu as a property rather than through a getter call. Some utility types this file relies on are now known under different names. The helper should compile again and behave exactly as before: same shutdown-service check, same site lookup, same landing URL lookup and update, same menu fabrication. Menu screens and bottom navigation depend on it.

Right now the helper reads `siteListData?.siteNo`, `site?.siteNo`, `menuData?.landingUrl` and assigns `menuData?.landingUrl = argLandingUrl` as if they were Kotlin properties. It also calls `MainMenuRepository.getCommonMenu()`. Those call sites do not match what the repository itself now does. It checks `it?.getSiteNo() == "7025"` and tests `commonMenu != null` directly, and the template fragment code reads `menu.getLandingUrl()`. So the models probably expose `getSiteNo()`, `getLandingUrl()` and `setLandingUrl()` as explicit methods, and `commonMenu` is a plain property on the repository object.

I'll switch each access to the matching form. That covers the package-mall comparison in `checkShutdownService`, the site number used as the `MALL_MAP` key and passed into `BottomMenuInfo`, the match in `getSiteList`, and the landing URL read and write in the two menu-id loops. I could try to get property syntax back instead, but the surrounding code already uses the method form. Matching it keeps one style across the project and avoids touching the model classes.

`fabricateMenuList` declares `ArrayList<MenuListDiData?>`, but the loop already skips nulls with `menuListData ?: continue`. I'll tighten the return type and the local list to non-null elements, which tells callers the truth. Kotlin's `ArrayList` is invariant, so any caller that stores the result in an `ArrayList<MenuListDiData?>` will stop compiling. Those call sites still need a look.

Some code now refers to `StringUtils` where it used `PriceFormatUtil`. The price checks in the event tracking code are an example. To keep Kotlin references that still use the old names resolving, I'll add import aliases: `StringUtils` as `PriceFormatUtil` and `MenuType` as `MallMenuStackType`. Other Kotlin files get the same `PriceFormatUtil` alias. Any uses of these names in this file are probably further down, so I'll check that the aliases are actually needed here and not just harmless.

Nullability has to stay the same. Every `?.` chain remains, so a null site or menu entry still yields null or is skipped, as it does now. The `count!!` and `menuList!!` assertions stay untouched. A test should pin down four things. `checkShutdownService` returns the usage only for the package mall's site when `serviceYn` is "N" in any case. `getSiteList` finds a site by number and returns null when nothing matches. Reading and then setting a landing URL by menu id round-trips. `fabricateMenuList` drops null entries from the origin list.